The browser-controls calls in ADWebView pass bare integers (1, 2, 3) to updateBrowserControlsState, and the comments speak of "state 2" and "states 2, 1 and 3". A reader cannot tell which state means hidden, shown or both without looking at the Lenovo WebView API. The calls should use the named states that LenovoWebView defines, so the intent is clear. The order of calls and the animation flags must stay exactly as they are.

Today ADWebView passes literal integers to lenovoWebView.updateBrowserControlsState. In the setup code, 2 is applied with animation when ModuleJudger reports no top-control support, or when LeGlobalSettings disables top control. closeControlState applies 2 animated. The reset method applies 2, 1 and 3 in sequence with animation off. The comments call these "state 2" and so on, which hides what each call does.

LenovoWebView probably exposes named constants for these states: ControlsState_Hidden, ControlsState_Shown and ControlsState_Both. I still need to confirm that their values are 2, 1 and 3, matching the current literals. I will use those existing constants and not define local ones here, because the meaning belongs to the WebView API and a second copy could drift out of step. The change is a pure rename. Each call keeps its position and its boolean animate argument, and the two separate checks that both force Hidden keep their current structure. I will rewrite the comments in terms of Hidden, Shown and Both so they agree with the code.

Nothing else in this file needs to change. Other callers may still use literals, and that is worth checking elsewhere. A test should pin down the calls that reach a mocked LenovoWebView. Setup should give a single Hidden call with animation when either check fails. closeControlState should give Hidden with animation. The reset should give Hidden, Shown and Both in that order, all without animation. This confirms that behaviour is unchanged.